When two chat pushes for the same conversation arrive close together, the duplicate-alert check can race. Both may sound and vibrate, or a new message may be muted by mistake. Each chat push should decide once whether to alert, based on the previous push for that chat.

Inside the loadImageFromWeb callback, the chat path builds the notification. It sets setOnlyAlertOnce from isChatNotificationAlreadyExists(notificationId, text), calls notify, and then records the new ChatNotification in lastChatNotifications. That is a check-then-act sequence on shared state. The callback probably runs on whatever thread the image load completes on, so two callbacks for the same chat can interleave. Both may read the map before either writes, or one may write between the other's check and its own write. The comment already relies on the record happening after notify so the check sees only the previous push. That holds only if the whole sequence runs without interruption.

I'll wrap the build, check, notify and map update in synchronized(lastChatNotifications), so the check and the write happen as one step per chat push. Locking on the map means any other code that touches the map should take the same lock, and that still needs a look. I'm not switching to a concurrent map, because that would make single reads and writes safe but not the read-decide-write sequence. Holding the lock across notify is a small cost. A test should fire two callbacks for the same notificationId and text at the same time and assert that exactly one alerts.